The post list builds its avatar display options per call, through a helper that needs the context cast to BaseActivity. Thread-post images and author avatars each get their own variant, a circular one and a plain one. Other screens already take avatar options from the application's shared display settings. I want this list to use that same shared source, so avatars look the same everywhere and the adapter no longer depends on its context being an activity.

PostListAdapter currently gets avatar options two ways. The image bound through ImageLoader.getInstance().displayImage uses DisplayOptionsUtil.circleAvatarImageOptions. The author avatar bound through ImageCacheLoader.display uses DisplayOptionsUtil.avatarImageOptions. Both take `(BaseActivity) context`. That cast ties the adapter to an activity context, and the result can drift from what the feed adapters, and probably the detail holders, now read from BangApplication.getInstance().getDisplayInfo().avatarOptions. Reading that shared field in both places drops the cast and the DisplayOptionsUtil import. I could instead keep the helper and route it to the shared config. But other callers are already moving to getDisplayInfo(), so going straight to it is simpler.

One behaviour change to watch: the first call site loses its explicit circle variant. It will render with whatever shaping the shared avatarOptions carries, and I need to confirm that is acceptable. I should check whether DisplayOptionsUtil has any remaining users before deciding whether it can go. I also need to confirm that getDisplayInfo() is set up before any adapter binds, so the options are never null. A test should check that both avatar views are bound with the same instance as the application's avatarOptions, and that binding works with a non-activity context.